The credit score screen should receive results from the shared credit score presenter that the landing screen and enrolment pages also use. Its callbacks should say what they do: one for the arriving score status, one to show loading and one to hide it. Today a callback named like a primary action shows a loading dialog. The score indicator should also animate to the user's score instead of just being set.

Today ViewCreditScoreActivity overrides three callbacks. onStatusLoaded stores the CreditScoreStatus and shows it. onPrimaryAction shows the loading dialog and catches an ArrayIndexOutOfBoundsException. onDismiss calls dismissDialog. The presenter now reports through CreditWellnessListener, which declares onCreditScoreStatus, showLoading and dismissLoading. To receive its answers, the activity has to implement those names. I keep each body exactly as it is and only rename the overrides, so storing the status, the guarded loading dialog and the dismissal behave as before. The name onDismiss also appears as a no-op hook on DcsBaseActivity, so a name tied to loading probably also avoids confusion across screens. I still need to check that the interface the activity's header names is the new listener, and that nothing else calls the old method names.

In showScoreDetails, I switch the indicator from setScore to animateTo with the same arguments: the score and statusSinceLastRefreshed. That way the ring animates when the score appears, and the score rate and update times are still filled in as before. animateTo has to exist on the indicator view, so I'll confirm it there. A test should check that showLoading and dismissLoading open and close the dialog, and that onCreditScoreStatus keeps the status. It should also check that the indicator receives the score and the change since the last refresh.